In the saved-notes list, a text note can appear with the voice player instead of its text. This happens when the note's row is recycled from a voice note's row. Each row should show only the views for its own note type, wherever the row came from. Otherwise users see a player for a note that has no recording.

Today the adapter's getView changes visibility only inside the "M" and "PIC" branches. The fallback branch for text notes sets only the time. So a text note that reuses a voice row's convertView keeps the title hidden and rl_record visible. A voice row reusing a picture row also leaves iv_picture showing, because the "M" branch never hides it. I will make every branch set all three views: title, rl_record and iv_picture. Resetting them all before the branch would also work, but setting them per branch keeps each case readable in one place. I will also compare with "M".equals(Contenttype), so a missing R_ContentType falls through to the text layout instead of throwing.

The test should find the first item whose R_ContentType is "C" and call getView with the existing voice row as convertView. It then checks that tv_product_detail_record_item_title is VISIBLE and relative_record is GONE.